The "我的" tab test expects that a failed first load shows the "暂无数据，点击重试" empty view and that tapping it retries. That no longer matches what the app shows or what we want. When a refresh fails after the page has already loaded, the user should get the error toast and keep seeing the existing page, not an empty placeholder. Each test should also leave no open home screens behind to disturb later tests.

Right now failedLoadShowsTheMessageAndRetryLoads opens home, makes the next Index/mePageConfig call fail with "网络繁忙", and taps "我的". It then expects the toast and the "暂无数据，点击重试" text, clicks empty_view and expects "本地用户". I'm changing the scenario I pin down. I open home, visit "我的" once so the page loads, and go back to "首页". Only then do I arm the failure and return to "我的". That re-entry should refresh the page, and the refresh fails. The test asserts the "网络繁忙" toast, asserts that "本地用户" is still there, and asserts that "暂无数据，点击重试" is absent, which is why assertFalse comes in. The old retry-on-empty test goes; the sibling TaskListTabTest drops its retry part the same way.

The other problem is leakage between tests. openHome creates a fresh Phone each time, but earlier activities keep running and keep hearing events, so one test can affect the next. GoldPoolTest now remembers the last Phone and gets a closeHome helper that finishes its top activities until the phone is closed, capped at ten rounds. I add an @After method that calls GoldPoolTest.closeHome() here, as the other tab tests do, so every test ends with its screens closed. The existing @Before that stops StubServer stays as it is.